Tests can only create members who have the basketball ball type, because the shared sign-up helper always registers with "BASK". Members who pick no ball types, which is the server's default, can't be reproduced. So nobody checks that such a member can open the profile edit screen and see their profile.

Today SportsTestBase.signUp(mobile, nickName) goes through the welcome screen and calls RequestCentre.register with the MD5 of "123456", the value "1", and the hard-coded loveBalls value "BASK". It then logs the member in. Every test member therefore has a ball type, and a profile with an empty ball list is never exercised. I want a way to set the ball types per test without touching the many existing callers.

I'll add an overload, signUp(mobile, nickName, loveBalls), that passes loveBalls straight to register. The two-argument version delegates to it with "BASK", so current tests behave as before. An empty string stands for no ball types. A separate helper would duplicate the whole sign-up flow, so the overload is cheaper.

The new ProfileTest case signs up with "", opens "编辑" from the my page, and asserts that the edit screen shows the nickname and "北京". That checks a member with no ball types still opens for editing and the screen renders correctly.